The composable bodies in `PaneRenderer2` talk to the composer through a type called `uh5` and members such as `W`, `U`, `l()`, `j0`, `T`, `k`, `s0`, `f0`, `q(false)`, `q(true)`, `Z` and `j`. Nobody reading the three branches (the renderer row, the filter icon, the settings search) can tell which calls open or close a group, create or reuse a node, skip the body or read a theme local. That makes the group bookkeeping easy to get wrong when editing. I want these call sites to read with descriptive composer names, consistent with the rest of the project, and with no change in behaviour.

Today `invoke` casts its first argument to `uh5` and drives everything through short members. `W(i & 1, i != 2)` decides whether the body runs, and `Z()` is the alternative when it doesn't. `U` is hashed with `Long.hashCode` to get a key hash. `l()` returns a `Layout2` that is then written into the node. `j0()` precedes either `k(Entry2.NODE_FACTORY)` or `s0()`, depending on `T`. `f0(key)` and `q(false)` bracket each conditional branch, and `q(true)` closes the box node. `j(ThemeLocal.LOCAL_THEME)` reads the theme. The semantics are all there, but only the call order reveals them.

Some neighbouring files, for example `Sorter`, already cast to `Composer`. Others such as `NowPlayingContent` and `NowPlayingItemLambda` still use `uh5`. So the renaming has to land project-wide at the same moment, or the casts and calls stop compiling. My plan is to map each member one to one:
- `W` to `shouldExecute`
- `U` to `getCompoundKeyHash()`
- `l()` to `currentCompositionLocalMap()`, whose result type becomes `CompositionLocalMap` instead of `Layout2`
- `j0` to `startReusableNode`
- `T` to `getInserting()`
- `k` to `createNode`
- `s0` to `useNode`
- `f0` to `startReplaceGroup`
- `Z` to `skipToGroupEnd`
- `j` to `consume`

The one place that needs thought is `q`. It takes a boolean, and here that boolean separates two different operations. `q(false)` closes a replace group and `q(true)` closes the node opened by `startReusableNode`. Mapping `q` to a single name would keep the confusion. So I split it: every `q(false)` becomes `endReplaceGroup()` and the lone `q(true)` becomes `endNode()`. I have to check each call's literal carefully, because a swap would silently corrupt the slot table. In `NowPlayingItemLambda`, `f` and `c` both become overloads of `changed`. That only works if the overload for the primitive field resolves to the same behaviour as `c` did, which still needs a look.

I'm deliberately not tidying anything else. For example, `i3 != 2 ? true : z` could be simplified, since `z` is `false` there. The `str`/`str2` juggling in the filter branch could also be cleaned up. But this is a pure rename, and mixing in rewrites would make it harder to confirm that the call sequence is unchanged. Keeping the `startReplaceGroup` keys exactly as they are matters too (1014703750, 1391545923, 1357577388 and so on). The composer uses those keys, so they must not drift. The empty branches that open and immediately close a group have to stay as well; they keep both sides structurally equal.

Beyond the casts, `ComposeUtils.updateIfChanged(ModeEnum.SET_LAYOUT, …)` now receives a `CompositionLocalMap`, so its parameter type needs checking. Comments elsewhere that refer to `W`, `Z`, `T`, `s0`, `f0` and `q(false)` by their old names should be updated alongside, or they will mislead. The remaining users of `uh5` across the project also need the same treatment.

A test should pin down the emitted call sequence for each branch. In the row case, when `z4` is true, the sequence is a start and end pair with key 1014703750 before the row, then the detail group when `z2` holds, and a final `endNode`. In the filter case, exactly one replace group is opened and closed regardless of `zBooleanValue`. When `shouldExecute` returns false, only `skipToGroupEnd` should run. Comparing recorded composer calls against the previous behaviour is the most direct guard.